Several names in this activity are misleading: the list click handler's index parameter is misspelled "positon", and the QQ login helper calls its outgoing request parameters "response". Both should read for what they are, so the code is easier to follow and search, with no change in behaviour.

In onItemClick the third parameter is spelled "positon" and is only passed on to onCategorySelected, whose own parameter is already called position. Renaming it to position costs nothing, because parameter names are not part of the override signature. In loginWithQq the map holds SYS_KEY, openid and mac and is handed to sendRequest for "usersinfo/appqqlogin.do" with code 4. Calling it "response" suggests it holds what the server sent back, so "params" fits better. I could go further, for example by renaming the sendRequest arguments or pulling the URL into a constant. That would widen the change beyond fixing names, so I keep to local renames.

The keys, their values, the URL and the request code 4 all stay exactly the same, so the request built is identical. The same kind of cleanup runs through other classes, such as "contracts" becoming "contacts" and "pos" becoming "position" in the complaint screens. Nothing behavioural needs a new test, though a compile check and the existing login and category flows should still pass.